The protobuf decoders, FlowSubtitle's included, should fit the shared ProtoDecoder contract, which takes any BaseValue (null allowed) on encode. Callers holding only a generic ProtoDecoder need to encode through it, a null should write nothing, and decoders that nest a FlowSubtitle still need a typed decode result.

FlowSubtitleProtoDecoder currently overrides encode with a FlowSubtitle? parameter. Its body writes available, comment and force by tag when the subtitle is non-null and writes nothing for null. The contract probably now declares encode over BaseValue? returning Unit?, so that signature no longer overrides anything. I'll keep the typed method as a plain overload and add a thin override that casts the value to FlowSubtitle? and forwards it. The cast's static type is FlowSubtitle?, so the call picks the specific overload and cannot recurse. Casting to the nullable type lets a null reach the existing null branch. A value of another type throws ClassCastException, matching what EmailAuthMetadataProtoDecoder already documents.

Nesting decoders also need a FlowSubtitle rather than whatever decode returns through the interface. A small decode_2 casts the result for them. The other Flow decoders, Purchase and BaseCatalogueData, get the same treatment, which needs the BaseValue import. Tests should encode through a ProtoDecoder reference with a subtitle, with null (no bytes), and with a wrong type (throws). They should also round-trip through decode_2.